A viewer who enters a room after a lucky box has already started never sees that box. Today the box only appears when a LUCKY_BOX message or a bus event arrives while the viewer is in the room. The room's boxes that are still running should show, with their countdown, as soon as the room opens.

RoomRetrofitApi covers a user's room, rooms by id, the decoration text, the background image and the popularity card. It has no call for a room's lucky boxes. The lucky box presenter therefore learns of boxes only from live messages and LuckyBoxEvents, so a box that was sent before the viewer joined stays invisible. I am adding a GET on webcast/luckybox/box/list/ that takes room_id and returns Observable<ListResponse<RoomInfo>>, one RoomInfo per running box carrying the box's fields. I am also updating the interface's doc comment.

I am putting the call on this room interface instead of creating a separate lucky box service, because this interface already holds the room's requests. On bind, the presenter asks for the list when the data center holds a Room, and it routes each box through the same path a box message takes. That path deduplicates by boxId, so a box that arrives from both the list and a later message is shown once. Still to check: how RoomInfo is converted into a FollowMessage, and what the fetch error consumer does. A test should pin the query parameter and the dedup of a box already received by message.